Right now the launcher opens on the home page and shows the update prompt, and that is all it offers. There is no way to reach the watch history or the user page from it. Users should be able to open their history from the launcher, shown laid out the way the home page shows items, and also reach the user page from there. The app-start test should show that the history tab opens and lists what the backend returns.

The app-start test at present starts the backend and answers "home" and "update". It builds MainActivity, checks that the home list has 2 columns holding Film A, B and C, and waits for the update dialog to show. After that it stops. Nothing in the launcher opens the history, so the test has nothing further to reach. I am adding a history tab to the launcher. It asks the backend for "history" and swaps the page in android.R.id.content for a VodTabPageFragment built from the cols and subSection that come back. This reuses the home page's list rather than building a second one for history.

In the test, the backend has to answer "history" before the history tab is clicked. Then the test clicks R.id.tab_history and waits on the main thread until the fragment now in android.R.id.content has a SimpleVodTabPageList view whose first adapter item reads "Film D". I wait with awaitMain because the request finishes asynchronously. I pin the test to the item text so it proves the history data is actually shown, not only that some fragment was swapped in.